In FamProfilesJobObserver.onChanged, the value passed to jobFinished sits in a local called `flag`. That name does not say what true or false means for the job, so a reader cannot tell it asks for a reschedule. The variable should say so plainly, with the behaviour left exactly as it is.

Today onChanged skips any resource whose status is 4 and leaves the observer attached. For every other status it works out a boolean. A loading resource first calls FnfRepository.toggleFamProfileChanged and gives false. Anything else gives true. The value goes to jobService.jobFinished as its second argument, and then the observer removes itself from resourceLiveData. The second argument of jobFinished is the one that asks for the job to be rescheduled, but the local holding it is just `flag`. A reader has to work that out, and it is easy to get the meaning backwards.

I am renaming the local to needsReschedule at all its uses and changing nothing else. The branches, the toggle call, the status-4 check and the detach all stay the same. I could also drop the redundant false assignment inside the loading branch, but that goes beyond a rename, so I leave it. No other code refers to this local. Existing tests, if any, should still pass as they are: loading gives false plus one toggle, other non-4 statuses give true, and status 4 gives no call.